The USB-tethered ELD cannot be driven through the normal EOBR connection path, and the code that asks whether a tethered device is present, open, or whether the service is running uses several differently named checks for the same question. I want one consistent set of service checks, so every discovery screen and the new connection path agree on the tethered device's state.

Today this activity binds to USBTetheredService. On connect it reads `attached` to show msgUSBAttached and to set the activate and release buttons. In onStart it checks `running` to decide whether to call startService before binding. Before building DeviceSettings named "STMicroelectronics" it calls the static `isDeviceAvailable()`. Other screens ask the same presence question as `isDeviceConnected()` or `isTetheredDeviceConnected()`. I am adding a tethered EOBR client that binds to the service and reads its state directly. So I am fixing one vocabulary: `deviceConnected` for an opened device, `serviceRunning` for the service lifecycle, and `hasTetheredDevice()` for static presence.

I could keep the old names as aliases, but that would keep three meanings tangled. Instead I rename them and update every caller, including the other discovery screens and the dialog listener. Other files may still use the old names, so a full compile is the real check. The null-service case in onStart still starts the service.

Tests should pin down three things. The buttons flip correctly when the service reports a connected device at bind. startService runs only when the service is absent or not running. Discovery routes to the USB screen exactly when a tethered device exists.